Hold instruction codes in CRL entries are written under 2.2.840.10040.2.x rather than the standard 1.2.840.10040.2.x (RFC 5280). Other tools therefore don't recognise them. The none, callissuer and reject codes should use the correct OIDs, and the round-trip test should expect the standard encoding.

The round-trip test now expects the holdInstructionCode extension to encode as 30100603551d1704090607528648ce380202. Inside the inner OID, the first content byte is 0x52. That byte decodes as 82, which is 2·40+2, so the arcs start with joint-iso-itu-t(2). This matches the constants in HoldInstructionCode, which are built from {2, 2, 840, 10040, 2, n} and whose comments also name joint-iso-itu-t(2). In that case the test only confirms the bug. The real identifier starts with iso(1), so the first byte should be 0x2a (1·40+2 = 42). The test's own comment says the expected bytes are meant to match what openssl asn1parse shows for id-holdinstruction-callissuer.

I'll fix the first arc of all three constants, since they share a prefix. That first arc alone changes, so every length byte stays the same. The only byte that changes in the expected hex is 0x52 to 0x2a. I'll keep the exact-byte assertion. It should fail if the arc is wrong again, or if the extension wrapper or lengths change.